In the content detail activity test, the step that scrolls the comment card's Like button into view can stop while the button is still clipped or hidden by other parts of the screen. The tap that follows then misses. The test should only tap once the button lies fully inside the visible page list, so that the like check is reliable.

Right now the frame loop reads the like button's window position and accepts it as soon as its bottom edge is above the height of the window's decor view. If it isn't, the loop scrolls the details recycler down by 100. That check only compares against the bottom of the whole window. The button can pass it while it sits above the top of the recycler or under whatever covers the recycler's edges, and the tap in Pages.freshTap then lands in the wrong place. Scrolling in one direction by 100 can also overshoot the button, and the loop has no way to come back.

I'll read the recycler's own window location as well. The button counts as visible only when its top is at or below the recycler's top and its bottom is at or above the recycler's bottom. Bounding against the list rather than the decor view handles both edges. The scroll steps get smaller, 20 pixels, and go up or down depending on which side the button is on, so the loop settles on the button instead of skipping past it. The test still has to confirm the like goes through and the card shows as liked.